The injection factories, OnboardingHelperFactory among them, are typed against opaque names like jd.b_2 and xe.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them from lining up with ordinary injection code. They should use the real types.

OnboardingHelperFactory implements jd.b_2 for PlaceholderDrawableProvider and holds an xe.a_2 of Application. From how it is used, get is called to obtain the Application, and each provide builds a fresh PlaceholderDrawableProvider. So xe.a_2 probably plays the role of javax.inject.Provider, and jd.b_2 probably plays the role of dagger.internal.Factory. The sibling factories use jd.d_2.c with the "Cannot return null" message, which matches Preconditions.checkNotNull. I am swapping each name for its standard type and leaving the behaviour alone.

For this file I use fully qualified names inline rather than adding imports. That keeps the edit local, and it matches the other single-hunk factories being converted. The field, the constructor, create and provide all change together. The get override that is not shown needs a look in case it names the old types. Other factories and the component wiring also need checking so that nothing still passes xe.a_2. A test should show that get returns a new provider built from the Application the provider supplies.